NewCircleprogressView has two crashes. When it is created with only a Context, its child views are never set up, so any setter throws. The progress animation also crashes when the start value equals the target value. Both cases should just work.

Right now the single-argument constructor only calls super(context). Its own comment admits that it does not inflate the layout, unlike the other constructors, so every view field stays null and the setters throw. The other constructors already call initView(context), so the fix is to call it here as well. That way every construction path ends in the same state, and I don't have to guard each setter against null. I'll update the doc comment so it matches.

In the animation thread, everyTimes and yuTime come from dividing threadDuration by (threadProgress - threadStart). When start equals progress, that throws ArithmeticException. I'll do the division only when the two differ. When they are equal there are no steps, so both values stay at 0, and that is what the updated comment says. I still need to check how the run loop behaves with zero steps and zero per-step delay. Tests should cover a Context-only view accepting setter calls and an animation where start equals progress running without throwing.